On the "my info" posts screen, the list can end up showing the wrong page of posts. Each load runs on its own thread. When a refresh and a load-more (or two refreshes) overlap, an older reply can finish last and overwrite the posts from the newer request. The screen should always show the data from the most recent list request. Replies from requests that have since been superseded should be dropped without touching the shown list, so that pulling to refresh or paging gives consistent results.

Right now `http` with an empty flag starts a thread that calls `DynamicXmlParse.get("my_info", is)` on the worker thread and then sends what 0. The parse fills the static `list1` as a side effect, and case 0 in the handler reads `list1` back. Nothing in the message says which request it answers. If two list requests are in flight, whichever parse runs last wins, and that can be the stale one. Worse, two parses could write `list1` from different threads at once.

My fix is to tag each list request with an id from an increasing `req_id` counter on the activity and carry it in `msg.arg1`. The worker no longer parses. It reads the whole stream into a byte array and puts that in `msg.obj`. Case 0 on the main thread checks `msg.arg1` against the current `req_id`, breaks out if it is stale, and only then runs `DynamicXmlParse.get` over a `ByteArrayInputStream`. I keep the parsing on the main thread, not just the id check, because the parse is what writes `list1`. Checking the id after a background parse would not stop a stale parse from clobbering the list.

The counter is incremented only for the empty flag. "del" requests get id 0 and keep their existing path through what 2, so they do not invalidate a pending list load. `req_id` is incremented and compared on the thread that calls `http` and on the handler, which is probably the UI thread in both cases, so no synchronization is needed. A read failure still falls into the existing exception path that sends -6. The other list screens need the same treatment, and where an offline cache posts what 0 without `obj`, the check has to be skipped. A test should fire two list loads, deliver the older reply last, and confirm `list1` holds the newer data.